The exam paper's question-number popup is only checked for being open. Nothing confirms that the numbers on its tiles can actually be read. If a tile's number is drawn in a colour that blends into its background, or is otherwise invisible, the test still passes. A student opening 题号 would then see blank tiles. The test for the answer sheet should also fail when any number tile in that popup is unreadable. That gives the same protection the contest report's number popup is getting.

Today theAnswerSheetShowsTheServedPages opens the question list and taps iv_open_number. It takes the latest PopupWindow from the application shadow and asserts only that it is showing. It then dismisses it and moves on to the 答题卡 button. Nothing looks at the tiles inside fl_question_number. A regression in how a tile's tv_number is styled would therefore go unnoticed.

I want to walk every child of fl_question_number in the popup's content view and assert that its tv_number is readable, using the shared Looks.assertReadable helper from the standin package. The contest report test is getting the same loop, so both places share one notion of "readable". I do this before dismiss(), while the content view is still live. A readability check probably depends on real rendering, such as colours and text drawn against a background, rather than on view properties alone. So this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for Robolectric to draw for real. I set it on this one test and not the whole class, so the other tests keep their current mode. The new code needs imports for ViewGroup, Looks and GraphicsMode.

One edge case is an empty fl_question_number: the loop would pass trivially. The contest test pins its tile count to 2. Here I don't assert a count, because the number of served questions comes from the seeded paper, and I'd rather not restate it. The test should show that every tile present, whatever its state, has a readable number.